The edit-profile screen needs tests for two paths that nothing checks today. First, choosing a music type and saving should store exactly the picked type, just as other picked fields are already checked. Second, a user whose stored profile has no state, tribe or city must still be able to open the form and save. The form should load without a city list, show the first tribe, and fill the cities once a state is chosen. On save, it should store that state with the first tribe and the first city of that state, not empty ids.

The current EditProfileTest logs in as ada@example.com and opens the form. It picks a profession, a heritage, relocate, two languages and a date of birth, then saves by clicking the action_edit menu item. It waits until the activity is finishing and reads the stored profile back from getUpdateProfile for userid 1. The music type spinner is never touched, so nothing proves that its multi-select choice reaches music_typeid. The whole test also assumes a fully populated stored profile. That leaves the case where stateid, tribeid and cityid are empty unexamined, even though the form has to cope when the city lookup has no state to work from.

I will add a music step to the existing test. It clicks spinner_music_type, picks the list item at position 2 in the dialog, confirms with the positive button, and expects music_typeid to come back as "3". It sits with the other picks before the date, so the existing checks on fields left alone still hold.

The second case needs its own test. I empty the three fields through the service's updateProfile call, then log in and build EditProfile directly. Before asserting anything I wait for three things: the tribe spinner has 3 entries, the state spinner has 2, and et_about_me reads "I love books". The last one tells me the stored profile's reply has arrived and been applied, not just the lookup lists. An idle() afterwards lets any queued reply settle. From there I expect an empty city spinner, because the service refuses a city list without a state and the form should simply stay without one. I also expect "Yoruba" as the tribe prompt, meaning the first tribe is what the form falls back to. Then I select state position 1 and wait for two cities, with "Nsukka" as the city prompt. Saving should store stateid "2", tribeid "1" and cityid "3". Those ids pin down that the form saves what it displays rather than the empty values it loaded. If EditProfile does not behave this way yet, the form's handling of an empty state, and of the refused city reply, still needs a look so that it does not crash or send blanks.

Both tests now end with the same three steps: click the menu item, wait for finishing, fetch the stored profile. I will pull those into a small static helper inside the test class that returns the stored JSONObject. That is simpler than duplicating the sequence, and lighter than adding it to AppTest, since only this class uses it for now.

The background changes add cursor closing in EditProfile's lookup loading. They do not change what the spinners hold, so the counts and prompts these tests wait on should stay the same. What these tests must pin down is exact stored ids after a save: the music pick, and the fallback tribe and first city once a state is picked from an empty profile.